The plugin base class exposes several SDK entry points whose parameters have placeholder or misleading names: `param1`, `param2`, `flag`, `width`, `height`, and `userID`/`customInfo` on the user-center call. Channel implementers cannot tell what to pass or what they receive. The manager and the concrete plugin also use names that contradict each other. The parameters of the user-center, account deletion, customer service, ticket query, network test, survey and web view calls should carry names that say what the values actually mean, and those names should match at every layer.

Today `IPlugin` declares `showUserCenter(activity, userID, customInfo)` and gives empty defaults for `deleteAccount`, `queryCSTicket`, `showCS`, `showNetworkTest`, `showSurvey` and `showWebView`. Those defaults take `param1`/`param2`/`param3`, `flag`, `width`, `height` and `value`. The concrete plugin forwards to the SDK under yet another set of names. Its web view already logs the values as orientation, hiddenNavgation and pid, and its survey logs gameId and notifyUrl. So the positional meaning is known in places, but every layer spells it differently. The `width`/`height` ints are really an orientation and an open type, which makes the current names actively wrong.

I'm renaming rather than introducing typed parameter objects. Renaming keeps every signature and argument order identical, so existing overrides and callers still compile and nothing changes at runtime. That is the main edge case: the arity and types (boolean, two ints, three strings for the web view; a long for `showCS`) must stay exactly as they are. Reordering anything would silently swap values. The new names are `accountDeleteNotifyUrl`/`accountRecoveredNotifyUrl`, `playerInfo`, `playerUid`, `playerName`/`playerCreateTime`, `gameServerUrl`, `activityId`/`gameUid`/`notifyUrl`, and `hiddenNavigation`/`orientation`/`openType`/`title`/`url`/`pid`.

The same names have to go into `YSSuperManager`'s forwarding methods, the TaltaTor plugin overrides including their log strings, and the SDK facade. Other channel plugins and the SDK manager probably need the same pass. Because this is a rename only, a test can just check that each manager call reaches the plugin with its arguments in the same order and unchanged, except that `showWebView` and `showSurvey` pass the stored activity instead of the activity argument.